The main-screen test in AppJobsTest still expects menu entry 0 to open LoginActivity when logged out and PersonalInfoActivity once logged in. The personal-info entry is no longer meant to behave that way, so the test must stop asserting it and check only the favourites entry.

Right now the test launches MainActivity and calls menu(main, 0, LoginActivity.class) and menu(main, 1, LoginActivity.class). It then logs in as zhangsan and expects entry 0 to open PersonalInfoActivity and entry 1 to open MyStoreActivity. The entry-0 expectation no longer matches what the main menu is supposed to do, probably because that entry was dropped or changed elsewhere. So the test would fail, or would pin behaviour we no longer want.

I'll delete both entry-0 assertions and keep the entry-1 pair, which still checks that favourites goes to login before sign-in and to MyStoreActivity after it. The Chinese comment above this block needs updating so it only mentions favourites. Nothing else in the file uses PersonalInfoActivity, so its import becomes unused and should go too. The login step and the later back-press checks stay as they are. Because the favourites index is fixed at 1, I still need to confirm that the menu's positions haven't shifted, or menu(main, 1, …) will hit the wrong item.